The handshoot app code scatters literal strings and magic numbers across classes. The HTTP client's 30-second connect and read timeouts, the shared-preference keys for base URLs, OSS hosts and the member's id, name, avatar and phone, the location-permission flag, the address-picker result key and the 20 MB image limit are each typed inline. A typo in one copy of a key would silently break persistence, and changing a timeout means hunting for every occurrence. Each value should be defined once and referenced by name, with no change in runtime behaviour and no loss of already-saved preferences.

Today HttpManager builds its OkHttpClient with connectTimeout and readTimeout both hard-coded as 30L seconds. Its getters and setters for the base URL, test base URL, OSS host and test OSS host each pass a quoted key such as "KEY_HAND_SHOOT_BASE_URL" to DataHelper. UserManager repeats the four member keys as literals in init, in the login-success branch and in logout. HandShootSubmitActivity does the same with "FIRST_LOCATION_AUTHORITY", "BUNDLE_KEY_ADDRESSENITY" and the bare 20 in its image-size check. Nothing is broken yet, but every read and write of a preference key relies on two hand-typed strings matching exactly.

I want to give each value one name and reference it everywhere. The preference keys and the timeout go into HandShootConstants. The address extra key belongs on HandShootAddressPickerActivity as BUNDLE_KEY_ADDRESSENITY, since that activity produces the result. The image limit fits NativeCameraUtils as MAX_IMAGE_SIZE, next to the other camera and media helpers. Keeping each constant near its owner is better than pushing everything into one bag. The picker key and the size limit describe those classes, while the SP keys and the HTTP timeout are shared app-wide settings. I also rename the local s in the phone-masking code to maskedPhone while I'm there.

The key edge case is compatibility. Every constant must hold exactly the string it replaces, or users who upgrade lose their stored login and URL settings. For example, KEY_HAND_SHOOT_MEMBER_ID must still be "KEY_HAND_SHOOT_MEMBER_ID". HTTP_TIME_OUT should stay 30 and be a long, or at least something that widens cleanly, so the OkHttp calls keep their types. MAX_IMAGE_SIZE must keep the comparison at 20 with the same unit argument of 3, so the check still matches the "单张图片不能超过20M" toast. The address picker probably writes its result with the same literal today, so it should switch to the new constant too. Otherwise the two sides could drift apart.

Beyond these files, I still need to check every other place that reads or writes these keys. Other activities, the picker itself, and possibly any place that clears FIRST_LOCATION_AUTHORITY or reads the member keys would need the same treatment, plus the new imports. A test should pin down the literal value of each constant, so that a rename can't quietly orphan saved data. It should also check that a value saved through the setters reads back through the getters, and that the built client reports 30-second connect and read timeouts.